The dependency wiring for FileTransferUseCase still resolves the old ChatService for its local cache. Now that chat data access is split into more specific repository types, the use case should get its local cache from the message repository. Otherwise it depends on an outdated contract.

Right now CartDefinition's invoke pulls MediaService, FileStorage, SessionApi, FilePathProvider and, for the value it calls localCache, ChatService out of the Koin scope. Then it builds FileTransferUseCase from them. Other wiring in this package is moving off ChatService as well. OrderUseCaseProvider, for example, now asks for ChatDataRepository and a TypingRepository. So the local-cache dependency here should be resolved as the narrower MessageRepository. I change the import and the scope.get type argument and keep the variable name and the other lookups as they are.

One thing I still need to check is that MessageRepository is actually registered in the module. If it isn't, scope.get fails at runtime and not at compile time. I also need to confirm that the FileTransferUseCase constructor parameter now takes MessageRepository, so the argument type matches. A test should resolve FileTransferUseCase from a scope where MessageRepository is bound and ChatService is not, and it should succeed.